The config store that the tracker module builds is typed as the generic ValueStore. The new SDK entry point needs it as the core ConfigRepository abstraction instead, so the cached SdkConfiguration can be read and refreshed consistently. The module's Moshi instance also has to serialize plain Kotlin data classes (such as the persisted configuration) without a hand-written adapter for each one. Both need fixing for the configuration fetch and cache to work.

Today buildConfigStore and createConfigStore both return ValueStore<SdkConfiguration>. The store they build is a SharedPreferencesRepository opened under CONFIG_STORE_NAME, run through the ValueStoreFactory and finished with forType(SdkConfiguration::class.java). The Moshi that createMoshi builds registers the rennenix factories, DateAdapter and PlatformAdapter, and nothing more. The new Welredor entry point gets its Moshi from TrackerModule.createMoshi() and wires in CachingConfigApi and ConfigRefresher, which probably expect a ConfigRepository rather than a ValueStore. So I am changing both return types to ConfigRepository<SdkConfiguration> and switching the import from app.storage.ValueStore. I still need to confirm that the object forType produces satisfies ConfigRepository, or the factory will need adjusting as well. Every caller of createConfigStore has to move to the new type too.

For serialization I am adding KotlinJsonAdapterFactory with addLast. That way it only acts as a reflective fallback, and the explicit adapters and the rennenix factories still take precedence for Either, Option and arbitrary JSON. Registering it with a plain add ahead of those adapters would let reflection win over them. A test should round-trip an SdkConfiguration through the store: save it, read it back and check equality. A second test should confirm that dates and platforms still go through their dedicated adapters and not through reflection. The kotlin-reflect Moshi artifact probably needs to be a dependency of this module.